Image and API addresses are written out as literal URL templates wherever they are used. The same kind of asset, such as country flags, points at different hosts in different screens. Each endpoint should be defined once and referenced everywhere it is used, so that changing a host touches a single place.

Today PartyMarkWidget builds the party icon address by passing an inline URL template with a {0} placeholder, plus partyId, to StringHelper.formatTemplate, and hands the result to Glide. The comment says only ids 1 to 4 reach this load. The same inline pattern is repeated across the app. Flags alone appear with three or four different hosts in the country adapter, CountriesActivity and LoginActivity. So the real problem is drift: there is no single source for these templates.

I'm moving every image template into a shared Image holder in the apis package. The party icon becomes Image.PARTY, and the widget imports it. I'm keeping formatTemplate and the partyId argument exactly as they are, so only where the template comes from changes. The constant has to keep one {0} placeholder, or the call breaks. Each call site needs the import, and the other screens get the same treatment. A test should check that formatting Image.PARTY with ids 1 to 4 gives the intended icon URL.